The Popcorn SDK's dependency wiring still refers to `KassaApiClient` under `ru.rambler.kassa.sdk.client`. The class is now in `ru.rambler.kassa.sdk.auth`, alongside `SessionInfo`. Until every reference follows it, the DI graph and the code around it fail to compile. The goal is a build that works against the new package.

In `PopcornComponent`, the `kassaApiClientProvider` field is typed as `Provider<ru.rambler.kassa.sdk.client.KassaApiClient>`. That fully qualified name points at a package the client no longer lives in. The code that consumes this field and the modules that supply it have to name the same type, or the provider types won't match. The fix is to retype the field as `ru.rambler.kassa.sdk.auth.KassaApiClient`. A typealias or a shim class left in the old package would also make it compile, but it would leave two names for one type and confuse the generated factories. Since nothing in the component's behaviour changes, I'd rather just follow the move.

Other places need the same update. The DI module and interface imports, the session-checking code that already imports `SessionInfo` from `auth`, and the SDK setup that imports `AppConfig` all still use the old package. The `IdClientFactory` changes differently: it stays in `ru.rambler.id.client` and switches from `IdClient` to `RamblerIdClient`. I still need to search the whole project for any remaining `sdk.client.KassaApiClient` references. The useful check is that the component builds and `kassaApiClientProvider` resolves to a working client.